When a tournament is restored from a Parcel, for example after process death or when passed between screens, its tournament officials list and help videos may come back broken. Unmarshalling their custom element types can fail or crash. These lists should survive parceling intact.

The Parcel constructor of TournamentModel reads tournamentOfficialsData and helpTournamentVideo through in.readValue, passing ArrayList.class.getClassLoader(). ArrayList is a JDK class, so that loader is probably the boot class loader. When readValue rebuilds the list it also has to rebuild each element, and TournamentOfficialsData and InsightVideos are app classes. That loader probably cannot find their Parcelable CREATORs, which would give a BadParcelableException or ClassNotFoundException when the model is restored.

The smallest fix that keeps the wire format as it is: pass the element type's loader instead, TournamentOfficialsData.class.getClassLoader() and InsightVideos.class.getClassLoader(). The write side is left alone, so the read order and the lookingForFeedId and pointTableVideoId reads that follow stay the same. Moving to readTypedList or createTypedArrayList would be cleaner, but it would need a matching change in writeToParcel, which I still need to look at. A test should write a model with non-empty officials and video lists to a Parcel, read it back, and check the elements are equal. It should also cover the case where both lists are null.